Paging in the movies list has two faults. When a page fails to load, the page counter has already moved on, so the next scroll asks for the following page and the failed one never loads. And after a pull-to-refresh, a late answer for an older, higher page is still applied to the fresh list. Failed pages should be retried, and stale answers ignored.

Right now the fetch in `MoviesFragment` takes a `page` argument, and the callbacks act on every answer. Probably the counter is advanced before the call goes out. If the call fails, `onFailure` only clears `loading`, hides the progress bar, stops the shimmer and shows `coordinatorLayout` on page one. The branch near the end of `onResponse` that does the same `coordinatorLayout` step also keeps the counter as it is. So the next scroll asks for a page past the one that was lost. A refresh sets `MoviesFragment.this.page` back down, probably to 1, but calls already in flight still land and update the list.

My fix is to compare the requested `page` with the field at the start of both callbacks. If the requested page is greater, a refresh has happened since, and I return without doing anything. In the failure paths I set the field to `page - 1` after the page-one check, so the next load asks for the same page again. I keep this inside the callbacks instead of cancelling calls, because the callback already holds the requested page. The test should check that after a failed load, the next request is for `page=2` again.